In EventHandler.handleMessage, the cast message payload sits in a variable called `obj`. That name says nothing about what the value is, so the debug log line and the call into the event processor are harder to read than they should be. Give it a descriptive name and leave behaviour unchanged.

Today handleMessage safe-casts msg.obj to PIEvent and binds the result to `obj`. If it is non-null, it logs "handleMessage: $obj" at debug level and passes it to the eventProcessor of the target, cast to ValbeVexThread. Any Throwable is caught and logged with errorWithThrowable. The name `obj` just repeats the Message field and hides that the value is a PIEvent by this point. I'll rename the local to `event` everywhere inside the when branch. That covers the null check, the log string template and the processEvent argument.

This is a pure rename inside one function scope. The cast, the null handling, the catch block and the logged message text all stay as they are. The interpolated value is the same object, so the log output does not change. No other code refers to this local, so nothing elsewhere needs editing. An existing test, if there is one, should still show that a PIEvent payload reaches processEvent and that a non-PIEvent payload is ignored.